In the text-mode fragment, the two lazily created properties that hold the ControllerTouchListener instances for the main controller picker and the sub-controller picker are named as if they were item decorations. That is misleading. The same code also adds and removes a real ItemSpacingDecoration on those lists, so a reader can easily mix up which object is the decoration and which is the touch listener, for example when checking teardown in onDestroyView. I want these properties to have names that say what they are. Behaviour should not change.

Right now `controllerDecoration` and `subControllerDecoration` are lazy properties that build a `ControllerTouchListener` around `controllerLayoutManager` and `subControllerLayoutManager`. Each one is wired to `selectControllerItem` or `selectSubOption`. Both are passed to `addOnItemTouchListener` during setup and to `removeOnItemTouchListener` in `onDestroyView`. `selectControllerItem` also calls `reset()` on the sub one. None of this involves item decorations. The only decorations on these lists are the `ItemSpacingDecoration` instances, which are added inline and removed with `removeItemDecorationAt(0)`. The "Decoration" suffix is therefore wrong. Having it sit next to real decoration calls in the teardown code makes that code harder to check by eye.

I'll rename the properties to `controllerTouchListener` and `subControllerTouchListener`, which matches the type they hold. I considered keeping the old names and adding a comment, but a comment would not fix the confusion at each call site. Both properties are private to the fragment, so every use sits in this file. Those uses are the two declarations, the `reset()` call in `selectControllerItem`, the two add calls in setup and the two remove calls in `onDestroyView`, and all of them need the new names. I'm not changing the lazy initialisation, the lambdas or the order of teardown.

The comment just above teardown lists "observer, decoration or touch listener", and that still reads correctly after the rename. This is a pure rename, so no new test is needed. The build compiling is enough to show every reference was updated. Any existing check that touches on both pickers, and that the sub-list resets when the main selection changes, should still pass unchanged.